The ratio layout reads its XML attributes through a hand-kept ResourceIds.Styleable.attrIds array instead of the styleable the build generates for the view. Nothing ties that array to the declared attributes, so it can silently go out of sync. The layout should read its height and width ratios from its own generated styleable entry, so the declared attributes and the lookup code cannot drift apart.

Right now initAttributes passes ResourceIds.Styleable.attrIds to obtainStyledAttributes and then reads index 1 as heightRatio and index 0 as widthRatio with getFraction, defaulting to 0 so onMeasure skips an unset ratio. The indices only make sense if that custom array lists the width attribute first and the height attribute second. I want the typed array to come from R.styleable.RatioLinearLayout, so the attribute set is owned by the resource system and not by a separate holder class.

The catch is ordering. The generated styleable orders attributes by its own rules, which may not match the old array, so the hard-coded 0 and 1 still need a check against the generated index constants. Using those constants would be sturdier. The declare-styleable in the values resources also needs to exist with this name. ResourceIds may have other callers, so I need to look before dropping it. A test should inflate the view with only width set, with only height set, and with both, and confirm the right field gets each value while an unset one stays 0.